The chat service's reconnect polling leaks threads. Under START_STICKY, every call to onStartCommand, including system restarts, starts another background loop that polls every 5 seconds. Destroying the service does not stop any of them. They keep running until logout, so duplicate pollers pile up and hit the connection at the same time. At most one polling loop should exist per service, and it should end when the service is destroyed.

Right now reConnect() does `new Thread(new ConnectRunnable()).start()` on every call and drops the reference. The Javadoc on onStartCommand already says each call, restarts included, adds one more polling thread. ConnectRunnable.run() loops with Thread.sleep(5000), and on InterruptedException it only prints the stack trace and carries on. The loop exits only when SmackIM.getInstance().isUserLogin() turns false. onDestroy does nothing to the thread. It may restart the service when the app is on the foreground and the user is logged in, and a restart adds one more loop.

I'll keep the thread in an mConnectThread field. In reConnect I return early if the field is non-null and isAlive(), so a thread that has finished can be replaced. In onDestroy I interrupt it and null the field before the restart logic runs, so the old loop is interrupted before a new one starts. For the interrupt to end the loop, the catch block also has to break. A flag or an ExecutorService would work too, but a single field is the smallest change and fits the existing Thread use. One edge case: an interrupt that arrives while the loop is outside sleep sets the interrupted status, and the next sleep throws right away, so it still ends. I'll update both Javadocs. A test should check that repeated onStartCommand calls leave one live thread, and that onDestroy ends it.